The delivery tracking State entity binds its JSON keys with an annotation from a `json` package, while the app's entities are meant to use Gson's field naming. The tracking-step entity should map the same keys through Gson's naming annotation. That way a tracking response parses with the same library and key names as the app's other entities.

State is a @Keep data class with seven nullable properties: description, isActive, isCompleted, msg, state, timestamp and bravarixStatusCode. Each one is bound to a snake_case key such as "is_active" or "bravarix_status_code" through a JsonField annotation imported from `json`. The entities changing alongside it import binding annotations from several packages: `json.JsonField`, `serialization.JsonField`, and an unclear `wx.b_2`. I am moving them all to Gson's SerializedName so one parser's naming rules apply everywhere.

The change is mechanical. I swap the import and replace each annotation with SerializedName, keeping every key string exactly as it is. I leave @Keep on the class and keep all fields nullable, so a step that lacks a key still parses to null. I still need to check whether any code depends on the old `json` package. A test should deserialize a sample step with Gson and confirm that is_active, is_completed and bravarix_status_code land in their camelCase properties, and that missing keys come out as null.